The plugin container's lifecycle methods all carry a stray "2" suffix: start2, shutdown2, isRestartRequired2, isShutdownRequired2 and the private afterInitialization2. Main's runContainer2 has the same suffix. Nothing explains the suffix. The container's own log messages already use the plain names, for example "isRestartRequired():". Callers and tests have to use the odd names, which makes the API confusing to read and search. The container's public methods and Main's helper should have their plain names, with behaviour unchanged.

Right now Container exposes start2, shutdown2, isRestartRequired2 and isShutdownRequired2, and it calls a private afterInitialization2 from inside start2. The debug output already uses the plain names. shutdown2 logs "calling shutdown() of each plugin", the flag getters log "isRestartRequired():" and "isShutdownRequired():", and afterInitialization2 logs "calling afterInitialization() of each". Main's runContainer2 logs "Main: runContainer() finished". So the log text and the method names disagree, and the suffix adds no meaning I can find.

The fix is a pure rename. Each method drops its "2", and the bodies, signatures and comments stay as they are. I considered keeping the old names as deprecated delegates. Nothing suggests outside consumers rely on them, though, so that would only keep the confusion alive. I still need to check the whole project for other call sites before deciding. Container implements ConnectorContext, so I also need to check whether that interface or any other type declares the suffixed names. If one does, it has to be renamed too, or the build breaks.

Outside Container, several call sites need updating. Main's startDaemon and main call runContainer2, which becomes runContainer. Inside it, the start loop, the wait loop on the two flag getters, and the shutdown plus the do-while restart condition all switch to the plain names. ContainerTest and RelayClientPluginTest call start2, shutdown2 and the flag getters, so they change the same way. The existing tests already cover the behaviour: priority-ordered startup, the shutdown and restart flags after triggerShutdown, and a restart being requested when the relay stalls. They should pass unchanged under the new names, and that confirms the rename is behaviour-neutral.